On the category screen, loading the categories a second time, for example through a retry after a failed request, appends the rows again. The right-hand grid shows duplicate headers and subcategories. The mapping from a left tab to its header position in the grid also goes wrong, so tapping or scrolling selects the wrong section. Each load should replace the earlier content, with the grid and the tab positions matching the current category list.

The fragment also still refers to the old names of the search-keyword manager, the statistics helper, the presenter's view hookup and the adapter's selection method. It has to build against their current names.

Today `handlerData` walks `categoryList` and appends into `tagList` and `leftIndexMap` without clearing either one first. The doc comment says this outright: entries are appended, and the collections are not cleared. On the first load that works. On any later call the grid gets every header and subcategory a second time. The positions written for each category index are also computed against a list that already holds the old rows, so they point past where the headers now sit. The click handler calls `moveToPosition(leftIndexMap[positon] as Int)`, and the scroll listener links the grid back to the left tabs, so both drift once a retry has happened.

The fix is to empty both collections at the top of `handlerData` and rebuild them from `categoryList` each time. I prefer clearing in place to assigning new instances. The right adapter probably holds a reference to `tagList`, and a fresh list would leave it looking at the old one. I'll check how the adapter receives the list before relying on that. Clearing inside the function itself also covers every caller, so I don't have to find each retry path and reset state there. I'll rewrite the doc comment to say both collections are rebuilt on each call, so a retry doesn't duplicate rows.

On edge cases: if `categoryList` is null or empty, the function now leaves both collections empty instead of keeping whatever the last load produced. That seems right, because the grid should reflect the current data. The worked example in the comment still holds after the change: A with 2 subs sits at 0, and B with 3 sits at 3. The scroll listener's check that selects the last tab uses `categoryList!!.size - 1`, which doesn't depend on `tagList`, so that path is unaffected. `findFirstVisibleItemPosition` indexing into `tagList` will only line up if the adapter is notified after the rebuild. I'll confirm that notification still happens after `handlerData` returns.

The rest of this file follows renames that land across the project at the same time. `HomeSearchManager` becomes `SearchKeyWordManager`, used in `updateSearchHint` and mentioned in the comment on `setUserVisibleHint`. `StatisticHelper` becomes `WlbStatisticHelper` for the search-tab and both category click events. The presenter is hooked up with `setView` instead of `attachView`. The left adapter's `selectPosition` becomes `setSelectedPosition` at every call site in the scroll listener and the left click handler. Event names and arguments stay exactly as they are, so analytics keep the same keys.

Other files need the same treatment. The second-level tag item and the search result activity switch to `WlbStatisticHelper`, and the smart-search manager moves to the new class names. I'll grep for any remaining references to the old names so the build doesn't break somewhere I haven't touched. The comment in `onCreate` still explains that the presenter is attached before any view exists and that its callbacks check `isAdded`. That stays true with `setView`, but I'll confirm the presenter's contract didn't change along with the name.

For a test, I'd feed the fragment's data step the same category list twice and assert three things. First, `tagList` has the same size after the second call as after the first. Second, `leftIndexMap` maps each category index to its header position: for A with 2 subs and B with 3, that is 0 and 3. Third, calling it with an empty list leaves both collections empty. A UI-level check that tapping the second tab after a retry scrolls to B's header would catch the user-visible symptom.